The premium icon composable is called inconsistently across the app. Some callers use `PremiumIcon(...)` and others use `PremiumIcon.showIcon(...)`, with differing parameter names. `DimensionTokens` is imported from several different packages. Callers should reach one icon entry point and one token location so that the UI code compiles against a single consistent API.

In this file, `drawSection` calls `PremiumIcon` and passes `text = progress.iconText`, a color, and a size. `DimensionTokens` comes from `app.theme.dimens`, and it backs `cardShape` and `buttonShape`. Other files reach the same icon through `PremiumIcon.showIcon` and get `DimensionTokens` from `tokens`, `app.theme`, or `app.dimens`. The cause is that the icon helper and the tokens have no single home. The fix is to import `showIcon` directly from `app.compose.lambdas2` and `DimensionTokens` from `app.theme.tokens`, everywhere.

I am not keeping the `PremiumIcon` wrapper as an alias. Aliases would only keep the scattered call styles alive. Here the named argument becomes `icon = progress.iconText`, and color and size stay the same. `showIcon`'s real parameter names still need a check, because other callers use `id`, `tint`, and `icon`. A compile-level check plus a screenshot of the section's icon should confirm that the tint and size are unchanged.